The local file system class still relies on the old local-file base classes, media-store helper and volume lookup, which are being replaced across the file-system layer. Modules, the local file, the output stream and the document-tree dialog are all moving to the new names, so this class has to follow. The aim is that it keeps the same behaviour: file creation, media-store change notifications for a path and its ancestors, and unmounted-volume detection.

Right now the class extends AbstractLocalFileSystem and overrides createFileSource, returning an AbstractLocalFile built by createLocalFile. notifyUriChanged gets its ancestor paths from MediaStoreHelper.getAncestorPaths and reuses one Uri.Builder, swapping only the path each time. checkVolumeAvailable is marked as an override and asks VolumeManager.findVolume(path, true) whether a volume exists, logging with a fixed locale when none does. LocalFile now extends the renamed base and uses the new volume and media-store helpers, so this class has to move to the matching base and hook. I could leave thin aliases under the old names, but everything around this class is being renamed together, and aliases would just keep two APIs alive.

I'll switch the superclass, rename the factory hook to createFileObject and narrow its return type to LocalFile. notifyUriChanged will use the new media-store helper's ancestor-path call. The volume check will use findRootVolume, keeping the true flag and the log text. The new base probably doesn't declare checkVolumeAvailable, so the @Override has to go and the method stays public here. Callers that reached it through the base type still need a look. Tests should check that notifyUriChanged covers every ancestor path and that an unmounted path still triggers the unavailable-volume path.